The player event factory no longer compiles against the rest of the codebase. It imports event classes from a `playerevents` package and playback state types from `playerstate`. It also casts to event-family enums in `eventtypes` under names like `BufferEvent` and `SetupEvent`. The event classes now live in `player.events`, `PlaybackState2` lives in `player.state`, and the family enums carry an `EventType` suffix (`BufferEventType`, `SetupEventType`, and so on). The factory should resolve every type it uses against the current packages and names, so the player builds. The way events are parsed from JSON must not change.

This class is one factory that serves eleven event families. The int given at construction picks which `eventtypes` enum the incoming type is cast to, and then a family-specific parse method reads fields from the `JSONObject` with `optDouble`, `optString`, `optBoolean` and `optInt` defaults. Several of its references point at locations that are out of step with the rest of the code. `BufferEvent`, `CastEvent`, `ControlsEvent` and `LevelsEvent` are imported from `playerevents`, while their siblings already come from `player.events`. `PlayReason` and `PlaybackState2` come from `playerstate`. `SetupEvent` and `FullscreenEvent` are built through `playerevents` qualifiers, and `FailureEvent` is built as `eventtypes.FailureEvent`.

The cause is a rename that has already reached other callers. The view and the player controller now import `eventtypes.BufferEventType`, `CaptionsEventType`, `CastEventType`, `ControlsEventType`, `FullscreenEventType`, `SetupEventType` and `PlaylistEventType`, and they take `PlaybackState2` from `player.state`. Under the new scheme the enums describe which kind of event arrived, and the same short names without the suffix belong to the concrete event classes in `player.events`. This factory still uses the old spellings, so the switch casts and the parse method signatures name enum types that probably no longer exist.

I am keeping the change to aligning names. The switch casts and the `parseBufferEvent`, `parseCaptionsEvent`, `parseCastEvent`, `parseControlsEvent`, `parseSetupEvent` and `parseFullscreenEvent` signatures move to the `*EventType` enums. The `playerevents` imports and qualifiers move to `player.events`. `PlayReason` comes from `player.events`, `PlaybackState2` from `player.state`, and `FailureEvent` is constructed from `player.events`. I could add imports for the enums and drop the `eventtypes.` qualifiers, but this class already imports event classes such as `BufferEvent` and `CastEvent`. Keeping the enums fully qualified keeps the two kinds clearly apart. For the same reason I write `new player.events.SetupEvent(source)` out in full, because a bare `SetupEvent` next to `eventtypes.SetupEventType` reads ambiguously.

Some references stay as they are. The `OpenCloseEvent`, `LogLevel` and `SeekEvent` casts keep their names, and the view imports `eventtypes.OpenCloseEvent` and `eventtypes.SeekEvent` under those same names. `PauseReason` still comes from `playerstate`. I still need to confirm that `PauseReason` really remains there and that `player.events` actually holds `PlayReason`, since one state enum moving while the other stays is easy to get wrong. I also need to check that the enum constants the switches match on, such as `BUFFER_CHANGE`, `READY`, `SETUP_ERROR`, `CAST`, `CONTROLS`, `CAPTIONS_LIST`, `FULLSCREEN` and `WARNING`, kept their names through the rename. The case labels depend on them.

The parse bodies stay the same. The defaults remain exactly as they are: zero for buffer fields, -1 for a missing setup error code, and -1 for both `exceptionIdentifier` and `code` on failure. The other side of the rename is already under way in the view and the controller. Other code that still constructs this factory or casts to the old enum names needs a search, because further files are changing alongside this one.

A test should build the factory for each family index and feed it a representative type and payload. It should check that the cast succeeds and that the returned object is the expected `player.events` class. Empty payloads deserve specific checks. A buffer event should still come back with zeroed fields. A setup error and a failure event should carry -1 for their missing numeric fields. Once this builds against the renamed types, it also guards against a later rename that changes one caller but not this one.